Each Robolectric activity test that talks to the backend stub repeats the same setup and teardown. That setup starts a BackendStub on a free port, publishes its URL through the system property, and clears both afterwards. The duplication across many test classes makes it easy for one class to drift from the others, and it makes new tests longer to write. I want every such test to get the stub server and the polling helper from one shared place, while keeping the same per-test lifecycle.

Today every test class, including ProfessionalProfileActivityTest, has its own @RunWith(RobolectricTestRunner::class) annotation and its own lateinit server field. Each also has a @Before method that calls BackendStub.start(0) and sets BackendStub.URL_PROPERTY, plus an @After method that stops the server and clears the property. The classes also import waitFor from StandInAccounts. I plan to move all of this into a common base class, AppTest, in the com.brirotia.profesionales package. It will own the runner annotation, the server lifecycle and waitFor. Test classes then only extend it and refer to `server` and `waitFor` as inherited members. A JUnit rule would also work, but a base class keeps the existing `server` references unchanged and gives the waiting helper a natural home.

The base waitFor will probably be generic: it keeps polling until the block returns a non-null value. That lets one helper both wait and hand back a result. Existing boolean conditions therefore have to be adapted with `.takeIf { it }`, so that false becomes null and keeps the loop going. The profile test needs this for `stored().has("description")`. The Timbrar, certificate, premium and professionals tests need the same change, and the other callers still need checking. The behaviour the tests pin down stays the same: after onBackPressed the professional's record eventually has a description and businessName "Reformas Pepe". Each test must still get a fresh stub, and the URL property must still be cleared afterwards so tests don't leak into each other.